On the change-phone screen, the "获取验证码" button and its error note do not reflect what actually happens. The label can be reset before the code request has even returned. When a request fails or the reply cannot be parsed, the user sees nothing. The countdown also keeps running after the screen closes. Failures should restore the button and show a clear message, and the countdown should stop with the screen.

Right now, once the outer check returns success, the code fires the inner send-code request and then immediately calls btnGetCode.setText("获取验证码"). That call runs synchronously, before the callback arrives, so the reset has nothing to do with the result. When the inner request fails, onFailure only calls super, so the label is never restored from that branch. Both catch blocks, in the inner and the outer callback, only print the stack trace, so a bad reply fails silently. Nothing stops timer in onDestroy either, so the countdown probably keeps updating the button after the activity is gone.

I'll move the label reset into each failure path: onFailure, the non-success branch, and the inner catch. The success path then belongs to timer.start() alone. Both catch blocks will show registerErrNote with "获取验证码失败". I'll add timer.cancel() before super.onDestroy(). I still need to confirm that timer is always non-null by then. A test should check that the label comes back after a network failure, an error code, or a malformed reply. It should check that the error note appears for a parse failure, and that no countdown tick runs after destroy.